Saving the user's profile details to the account only works from an Activity, so code that has just a Context cannot save a field or refresh the cached details. Editing a field such as the phone number under Edit profile in Settings should save it to the account, and its row should then show the value the account holds.

Right now `Activity.updateUserDetails` does everything itself. It builds a `FormBody` from the pairs and posts it to "user/details" through `FirestarterK`. On a 2xx status it writes each value into `Cache.userDetails` as a one-item list, creating the map if it is null, and then calls `onSuccess`. Otherwise it calls `onError(null)` and shows the error dialog unless that returns true. None of this needs an Activity except `showError`. I want the request and the cache update to live in a Context-level `updateUserDetails` with an `onFailure` callback, and the Activity version to become a thin wrapper over it.

The wrapper keeps its old signature, so existing callers stay as they are. It maps failure to `if (!onError(null)) showError()`, which keeps the error dialog in the Activity and passes `onSuccess` straight through. I cast `this` to `Context` so the call resolves to the Context extension and never to the wrapper itself. The Context version must keep the same cache behaviour. This matters more now that `storeUserState` fills `Cache.userDetails` from the account's "details". A test should open Edit profile from Settings and save the phone row. It should then wait until the row shows the new value and check that the server stored it under "phone".